The mall SKU list screen no longer builds against the current shared libraries. Several APIs it calls have been revised: the tracker, the router, the SKU routing bean, the mall list parameter builders and the filter parameter class all use different named arguments now, and the business-success UI state has become generic. Every call site in this fragment needs to match the current signatures. Behaviour must not change: the same click events and parameters are still tracked, the same detail page opens with the same SKU info, and list loading, refresh, paging and filtering work as before.

Right now `MallSkuListFragment` passes named arguments the current APIs no longer accept. It calls `Tracker.postTrackTryDirectly` with `event =` when it reports `st_sku_click` and `st_so_click`. It calls `ctx.routing` with `targetRoute =` to open `/appui/sku/DetailContainerActivity`. It builds `SkuRoutingParamBean.createBySkuBasicInfo` with `area =`. It passes `pageType =` to `MallParamsV2.createBySkuList` and `MallParamsV3.createBySkuList`, and `filterItems =` to both `MallFilterParam` classes. It also checks `it is UIState.OnBizSuccess` without a type argument. Because `OnBizSuccess` is generic now, Kotlin wants a star projection in that type check.

The values themselves are right. Only the parameter names moved: `eventName`, `path`, `skuArea`, `skuListPageType` and `selectedFilterItems`. So I'll rename the arguments and keep every expression the same. That includes `item.skuId` and `item.area`, the `_pageType ?: throw UninitializedPropertyAccessException("_pageType")` guard, `getSelectedFilterItems()`, `getSelectedPriceRange()`, `_selectedSortingOption` and `getCategoryConfig()`. I could switch to positional arguments to avoid the next rename. I won't. The builders take many arguments of similar type, and named arguments are what keep the `skuType` and `page` values from being swapped without anyone noticing. For the state check I'll use `UIState.OnBizSuccess<*>` rather than a concrete type argument. The payload is already handled by a safe cast: per the existing comment, anything that isn't a List leaves `ret` null, and on a refresh the old rows stay. The star projection keeps that path working. A concrete type like `List<PLPItemUIData>` can't be checked at runtime anyway because of erasure.

The edge cases stay as they are. The two `st_sku_click` tracking calls sit inside try/catch blocks that swallow Throwable or Exception, so a tracking failure still never blocks navigation. The second click handler still sends `page_name` as `st_vg` and falls back to `recommendName`. When `_pageType` is null, building the params still throws `UninitializedPropertyAccessException`, as it does now. I'm not changing any of these.

The same API revision reaches other screens, and they need the same treatment or the module still won't build. `MallGameFragment`, `MallContainerFragment`, `MallGameContainerFragment`, `MallSkuTypeFragment` and `SecKilHallActivity` all have `OnBizSuccess` checks. `SecKilHallActivity` and `SecKilSkuListFragment` use the tracker. `SecKilParams` builders now take `area`. `CouponUsageSkuActivity` has its own renamed arguments: `displayCoupon`, `data`, `targetPageIndex`, `givenPieceTargetCouponId`, plus `selectedFilterItems` on the V3 filter param. In `MallGameFragment` the filter argument on its params call becomes `selectedFilterItems` too. More call sites probably exist beyond these, so I'll search the project for any remaining `OnBizSuccess` checks without a type argument and for the old argument names before calling it done.

The first check is a clean compile, since the failure is a build error. After that, a test or a manual pass should confirm that a SKU click in both the normal list and the `st_vg` list still sends `st_sku_click` with the same `pa01` and the other fields, and that the detail page opens with the `key_sku_info` extra carrying the clicked SKU's id and area. Clicking a sort option should still send `st_so_click`. A successful load should still fill the list. When the success payload isn't a List, a refresh should still keep the old rows and only reset the empty view.